In the station alarm filter, choosing every alarm object type or every alarm level is not remembered. When the saved filter is read back, all the buttons come up unchecked, which looks the same as "nothing selected." The stored filter should keep "all" (an empty value) separate from "none" ("-1") so the UI shows the real selection.

Right now saveAlarmObj and saveAlarmLevel use TextUtils.isEmpty, so both null and the empty string are written as "-1". That is also what getAlarmObj returns when nothing is stored, and what the view holder's getters return when nothing is checked. The empty string is how the getters say "all types" or "all levels", so saving throws away the difference between "all" and "none." I am changing the check to null only: null still becomes "-1", and an empty string is stored as it is. The other option would be to save an explicit list like "1,2,3". That is more work, since the getters return an empty value for "all".

This only helps if the readers treat empty as "all". setObjTypeCheckStatus and the level setter in StationAlarmFilterViewHolder now expand empty input to "1,2,3" and "A,B,C", and setEquipStatus checks all six boxes on empty. Anything downstream that reads these preferences as query parameters still needs a look, to confirm it handles "" correctly. The old "-1" values that were stored from empty input can't be recovered. Tests should check that null saves "-1" and "" saves "", and that an empty saved value brings the filter back with every box checked.